The public entry point `SmallX.init` declares its parameter as `AdMetadata`, a misleading alias for the plugin environment type. Callers and readers can't tell what they need to pass in. The signature should name the real environment type so the API is self-explanatory.

Right now the file imports `pluginenv.PluginEnvironment` under the alias `AdMetadata`, and `init` takes its `injectsProvider` as `AdMetadata`. The value is then passed to `SdkEnvironment.setInjectsProvider` and used for `appInfo()` logging, so it is plainly the plugin environment and has nothing to do with ad metadata. The alias hides that, and anyone reading the public `init` signature or the KDoc-driven docs gets the wrong idea of what to supply. I could rename the alias to something more accurate, but an alias adds nothing over the real name. So I'll import `PluginEnvironment` directly and use it in the signature.

Since an import alias is purely a compile-time name, the parameter type and runtime behaviour stay identical. Existing callers keep compiling because they already pass a `PluginEnvironment`. I still need to check whether `AdMetadata` appears anywhere else in this file, because every such use has to switch to the real name or the file won't build. There is no behavioural change for a test to pin down. A successful compile is the real check.